Our room UI tests press buttons with performClick(), which fires the listener even when the view is hidden, zero-sized or covered by another dialog. A test can pass on a screen no user could actually tap. The tests should interact the way a person would, so they catch unreachable controls.

In this room-card chat test, the visitor opens the room head, taps the owner entry in the room info, and presses private chat on the card. Each step calls performClick() directly on the view. That skips any check that the view is shown, laid out or able to receive a touch. So the test would still pass if the card's private-chat button were invisible or had zero width. Other tests in the suite are being moved to a shared AppTestSupport.tap helper for the same reason, and I want this one to follow that pattern rather than add its own visibility asserts at each call.

The change is narrow. The clHead tap, the cl_click tap inside the latest room-info dialog, and the tv_private_chat tap all go through tap(). The waits and the assertion on ChatInfo's id "10001" stay as they are. The test should now fail if any of those three controls can't really be tapped. It still needs to show that private chat opens SubPageActivity with the owner's chat info.